The DebuggerClient provider still rests on the codebase's homegrown optional wrapper and factory interface, while the code around it is moving to Guava's Optional and the get()-style supplier contract. As it stands, the provider takes an OptionalValue executor registry and pulls it out by casting to PresentValue, so its constructor and entry point no longer fit the callers that are being switched over. The provider should accept a standard Guava Optional for the executor registry and be invoked through the same supplier contract as its siblings, building exactly the same DebuggerClient as before.

Today DebuggerClientProvider implements ComponentFactory2 and builds a fresh DebuggerClient on each create() call. It reads android_id through Settings.Secure and wraps it in String.valueOf, so a null id becomes the string "null". It also reads the package name and the application label. It gets the background executor by casting executorRegistry to PresentValue, reading .value, and asking the ExecutorRegistry for ExecutorThread.BACKGROUND. The client id is androidId concatenated straight onto the package name. Its sibling classes, ClientTemplateProviderFactory and the notification helpers, are switching from OptionalValue, PresentValue and AbsentValue to com.google.common.base.Optional, and from ComponentFactory2/create() to ValueSupplier2/get(). This class has to follow, or its constructor won't accept what the wiring now hands it.

I'll change the field and constructor parameter to Optional, implement ValueSupplier2, and rename create() to get(). The unwrapping becomes executorRegistry.get(), cast to ExecutorRegistry. I could have kept a cast to some present subtype, but that would tie the class to Guava internals. Optional.get() already states the contract. The failure mode does change: an absent registry now throws IllegalStateException from Optional.get() rather than ClassCastException, which matches what the sibling comments now say. I'll update the inline comment and the class Javadoc to say get(). The rest of the body stays as it is, including the "Android - " label prefix and the cast of loggerProvider to DebuggerCallbackFactory.

Whatever constructs this provider probably still needs a look, so that it passes a Guava Optional and calls get(). A test should check three things. The client name and the concatenated id are unchanged. A null android_id still yields the "null" prefix. An absent registry fails in get(), not at construction.